In the latest news pager, if fetching the next page fails (for example, the server cannot be reached), moving away from the last loaded item and coming back never asks for that page again. The user is stuck with the first ten items until the screen is reopened. It should try again.

The news screen probably asks for the next page when the pager reaches the last loaded item. After a failed request, something stays set that blocks a new request the next time the pager lands there. It could be a loading flag that is never cleared, or a page number that already moved ahead. I need to check how LatestNewsActivity tracks this. The fix is to put that state back when the request fails, so the progress bar goes away and the same page is asked for again on the next arrival at the last item. It must not skip ahead to the following page. I do not want an automatic retry straight after the failure, because that would loop while the device stays offline.

The test should load ten items and move right eight times. It then moves right once more to the last item while the server is unreachable, and waits for the progress bar to be gone. Next it steps left and right again and expects twelve items. That covers the progress bar clearing and the request being sent again after going back and forth.